The generated binding classes for the collection gift screen and the signup profile input screen have names that don't match their layouts. The mapper creates a ListPairBinding for fragment_collection_gift and a ProfileBindingImpl for fragment_signup_input_profile. Code and tests that reference them are hard to follow. These bindings should carry the standard layout-derived names that data binding would produce, so each can be traced to its layout.

Today DataBinderMapperImpl inflates fragment_collection_gift by constructing ListPairBinding, and fragment_signup_input_profile by constructing ProfileBindingImpl. Neither name says which layout it belongs to, unlike the convention of naming the binding after the layout file. Callers make up for this. The gift fragment imports ListPairBinding under the alias FragmentCollectionGiftBinding, and MyPageTabTest fetches ListPairBinding through DataBindingUtil.getBinding. The classes themselves are fine: the gift binding wires firstList and secondList to the view model's gift flows, and the profile binding maps 17 view slots. So only the names need to change.

I'm renaming the classes rather than piling up more import aliases, because an alias leaves the mismatch in every stack trace and in every new caller. ListPairBinding becomes FragmentCollectionGiftBinding, still extending TwoListBinding. ProfileBindingImpl becomes FragmentSignupInputProfileBindingImpl and extends FragmentSignupInputProfileBinding instead of InputFormBinding, so its base class also needs its layout-based name. That base and any other users of InputFormBinding still need a look. The two constructor calls and the imports in the mapper follow the rename, and the tag checks and error messages stay as they are. Other users need updating too: the fragment's import loses its alias, the TwoListBinding doc comment changes, and MyPageTabTest moves to the new type. The tests should still show that fetching FragmentCollectionGiftBinding from the gift tab gives populated firstList and secondList, and that inflating the signup profile layout gives an instance of the renamed class.